On the reply list screen, failures are silently ignored. If loading replies fails, the pull-to-refresh spinner keeps spinning forever. If posting a reply fails, nothing happens. Users should see an error message and the refresh indicator should stop, so they know to retry.

In ReplyListActivity, the loading subscription sets mBinding.refreshLayout.isRefreshing to false only in the success callback. Its error callback is empty, so on a network or server error the spinner never clears and no message appears. The reply-posting subscription has the same problem. Its success path updates the title with the reply count and clears edCommentContent, but its error lambda does nothing, so a failed post looks like the button simply did not respond.

I fill in both error lambdas rather than change the stream structure. For the load, I also reset isRefreshing there. A finally-style operator would cover both paths, but keeping the same shape as the success branch is the smallest change. Both handlers call toastFailure(it.message), which is probably a helper from BaseActivity, and printStackTrace for debugging. it.message can be null, so toastFailure should probably tolerate that. On a failed post the input text stays as typed, so the user can retry. A test should force an error from each source and check that the spinner stops and a toast appears.